The client configuration schema needs new elements: an import element carrying a resource attribute, and event-mappings containing event entries that can hold validators. Once the schema is recompiled, the existing validators and validator bindings must still resolve their types, so that configuration parsing keeps working.

ValidatorsDocument looks up its document type and its nested Validators element type through XmlBeans.typeSystemForClassLoader with the system name s2C6BF283273F326D842164049B926792, resolving the handles "validatorse57edoctype" and "validators4c61elemtype". These handle names carry a hash-like part whose meaning is unclear. When the schema is extended with import, event-mappings and event, the compiled type system assigns new handles. The event types reference ValidatorsDocument.Validators. The old handle strings then probably no longer resolve, and ValidatorsDocument.type would be broken.

The fix is to regenerate the bindings and use the new handles, "validators0affdoctype" and "validators807celemtype". ValidatorDocument needs the same update. Hand-keeping old names is not an option, because the handles must match the compiled system's index. The system name itself stays the same. A test should parse a config document that contains validators nested inside an event and check that each binding's type is non-null and resolves correctly.